In RegisterFragment, several callback parameters have names that mislead readers. The date-picker callback's argument is called "task" although it holds a date. The image callback's int is called "requestCode", but it is an app-level image type. A caught exception is called "notNot". Rename these so the code says what the values mean, with no change in behaviour, in line with the same cleanup across the other screens.

In RegisterFragment, onCallbackMain(String task) puts the string into dobEdt after clearing its error, so the value is the chosen date of birth. onCallbackMainImage(String path, int requestCode) only calls setProfileImage when the int is 1, and that 1 is what the profile picture click passes to userActivity.openCamera. Calling it "requestCode" suggests an Android activity request code, when it really tells which image slot the picture is for. The catch in the image-loading block names its Resources.NotFoundException "notNot", which is unclear. Elsewhere in the project, parameters are being renamed to intent-revealing names such as apiName, fullDate and isDoc, and this file should follow the same approach.

I will rename task to date, requestCode to imageType and notNot to e. I will also reword the comments in the click handler and in onCallbackMainImage so they talk about "image type 1". Java parameter names are not part of an override's signature, so the interface and the userActivity caller probably need no change. The literal 1 and the equality check stay as they are. A full build is the main check. A quick manual run should confirm that the date of birth still fills in and that the profile picture still updates.